The probe result class is named `ConnectionResult2`, a numbered name that says nothing about what it holds. It is used across captive-portal checks, analysis checks and probe runners. It should get a descriptive name that marks it as a probe's connection result, so readers of these checks understand the type at a glance.

`ConnectionResult2` carries a probe's outcome: response code, body, TLS details, the certificate chain and the trust manager result. `AbstractProbe.probe` returns it, and `ProbeRunner.lastResponse`, `CheckContext.probeResult`, `HostCertificateCheck`, `AnalysisRunner` and every `UrlProbeCheck` subclass consume it. The trailing "2" explains nothing. I'm renaming the class to `ProbeConnectionResult`, which ties it to `AbstractProbe` and keeps it apart from any generic HTTP result. This is a pure rename and the package stays the same. In `AppleCaptivePortalCheck` only the import and the parameter type of the overridden `isCaptivePortalResponse` change, and the content check keeps its behaviour.

The abstract signature in `UrlProbeCheck` has to change in the same pass, or the `@Override` methods stop compiling. Javadoc references such as `@see` and `{@link}` also need updating, because they silently go stale. The constructor, and the files that aren't obvious importers, still need a look: tests and reflection or string uses of the old name. Compiling the whole project is the real test. Existing check tests should pass unchanged.